The recipient edit fragment refers to support-library pieces through unclear names: a `c_2` class whose `a` method checks the contacts permission, and an `f0` annotation on the permission-result parameters. These are not the names of the public support-library API, so the code probably does not build against the standard support library and is hard to read. It should use the real public names with the contacts-permission flow unchanged.

Right now `startPickContact` calls `c_2.a(getContext(), READ_CONTACTS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If they differ, it requests READ_CONTACTS under `REQUEST_CODE_PERMISSION`. Otherwise it goes to the else branch, and from the comment that probably opens the picker directly. `onRequestPermissionsResult` marks both arrays with `@f0` and calls `pickContact` only when the request code matches, `grantResults` is not empty and the first entry is granted. From how they are used, `c_2.a` acts as `ContextCompat.checkSelfPermission` and `@f0` acts as `@NonNull`. So I will switch the imports to `android.support.v4.content.ContextCompat` and `android.support.annotation.NonNull` and use those names. I won't add a wrapper or keep an alias, since the goal is plain, recognisable API.

The conditions stay exactly as they are: the same `!=` comparison against PERMISSION_GRANTED, the length check, and only the first result being read. `LoginFragment`, `ImageEditorFragment` and `RotatePlugin` use unclear names of the same kind (in `RotatePlugin`, `c_2` stands for `PercentRelativeLayout`) and get renamed to the public names elsewhere, though `ImageEditorFragment` also changes how it restores `mSavePictureFile`. Any remaining uses across the project still need a look. A test should pin down the flow. With the permission denied, READ_CONTACTS is requested with `REQUEST_CODE_PERMISSION`. A granted result for that code leads to `pickContact`. An empty or denied result, or a different request code, does nothing.